On the home screen, turning the mute toggle on only saves the "mute" preference. Any music that is already playing keeps going. Muting should pause the music right away, and unmuting should resume it. Separately, when the home activity is destroyed, its music and sound players are never released, so media resources outlive the screen. Both players should be freed when the screen goes away. The tests for the home screen should check this behaviour: that mute pauses and unmute resumes the music, and that both players end up released after destruction.

Today the mute click handler in PictureMatch_MainActivity branches on the toggle's checked state. When checked, it writes mute=false and calls musicPlayer.start(). When unchecked, it only writes mute=true, and a comment says muting deliberately leaves a playing player alone. The activity has no onDestroy, so musicPlayer and soundPlayer are never released. The existing home test only checks that the music is not STARTED after muting at launch, and that it is STARTED after unmuting. It never mutes a screen whose music is actually playing.

The fix is to pause the music in the mute branch, guarded by isPlaying(), so a player that never started isn't paused. The existing start() call then resumes from the paused state on the next unmute. I'm choosing pause over stop because a stopped MediaPlayer needs prepare() before start() works again, and the unmute path only calls start(). I'll also update the stale comment. For teardown I'll add onDestroy to release both players. Nothing else in the activity should touch those players after destroy, but the other lifecycle callbacks probably deserve a look.

In the test I need control over the lifecycle, so I'll build the second instance with an ActivityController instead of the start helper. After unmuting, the test should click mute and expect PAUSED, click again and expect STARTED, then run pause().stop().destroy() and expect END for both players. The test name should say it now covers pausing. The same release concern applies to the level screens and the level browser fragments. The level-screen tests also drive destruction through controllers, and the shared LevelPlay cleanup has to skip activities that are already destroyed.